Tests reach some Home screens, such as Notifications, Customer Service and Language, by navigating straight to a destination or by adding fragments by hand. Real users open these from the toolbar's overflow menu. The tests should open them the same way, so a broken menu entry is caught.

The StandIn helper can only go to a destination through `navigate(home, destination, args)`. It calls the NavController on `nav_host_fragment` directly, then idles and returns the shown fragment. That skips Home's options menu entirely. The AccountTest case even builds CustomerFragment and LanguageFragment with `newInstance` and adds them to `android.R.id.content`. So nothing checks that the overflow items exist, carry the right titles, or are wired to the right screens.

I'll add a helper that takes Home and a menu title. It finds the `toolbarhomesp` Toolbar, looks up the menu item whose title matches, and fires it with `performIdentifierAction`. It asserts that the action was handled, with the title as the failure message, then idles and returns `shown(home)`. I match on title rather than item id so the test reads like what a user sees. If no item has that title, `first` throws, so a missing entry fails loudly. Callers in NotificationsTest and AccountTest switch over to it. The tests should pin down that choosing "Customer Service" and "Language" shows their text and that "Notifications" opens its list.